The series detail screen wires its play button and favourite heart to a listener named SeriesDetailClickListener2, and the dashboard has a matching DashboardClickListener2. The "2" suffix says nothing about what these listeners do, so readers have to open the class to learn that it plays or reloads a series, or opens archive, series or search. These listeners should have names that describe their purpose, with behaviour unchanged.

In ShowSeriesDetailActivity, btnPlay is wired to SeriesDetailClickListener2 with DEFAULT_INDEX and ivFavouriteHeart with 1. That listener's doc comment says action 0 launches the series through ExternalPlayerLauncher and any other value reloads the details. The class sits next to SeriesDetailClickListener and SeriesDetailClickDispatcher, so the numeric suffix is the only thing telling it apart from SeriesDetailClickListener. I'm renaming the class to SeriesDetailPlayClickListener because play is its action-0 purpose. I'm not merging it into one of the sibling listeners, because that would change which action numbers mean what and risk behaviour changes.

The rename is pure: the constructor signature, the fields and the action numbers stay the same. In this activity I only need to update the import and the two call sites. The dashboard's DashboardClickListener2 gets the same treatment as DashboardBrowseClickListener, and that includes the comment in NewDashboardActivity that names it. Any other references, such as proguard rules or other activities, probably need a search too. A test should confirm that btnPlay still launches playback and that the heart, with action 1, still reloads the details.